When the consent form can't load, for example when offline, the app records personalized-ads consent that the user never gave. It should fall back to non-personalized ads instead. Also, a closed settings screen keeps reacting to later sign-ins, which it should stop doing.

Today the onConsentFormError handlers in SettingsActivity and MainActivity set the stored ConsentStatus to PERSONALIZED. As a result, a load failure quietly counts as consent, and the next ad request goes out without the npa extra. The fix is to store NON_PERSONALIZED in both places, because no choice was made. I keep the status known rather than leaving it UNKNOWN so that the next onResume in MainActivity still loads a banner, now with npa set to "1". SettingsActivity also registers an anonymous AuthStateListener in onCreate and never removes it. That keeps the destroyed activity alive and still calling updateAccountUi. I'll hold the listener in a field and remove it in onDestroy. I also need to check that requestConsentInfo still gets called from wherever it belongs.

For the settings test, I set ConsentForm.nextLoadError and tap revokeConsentButton, then assert the status is NON_PERSONALIZED. A second test builds SettingsActivity, takes it through pause, stop and destroy, then signs in a user. It should find createAccountButton still shown, proving the UI no longer follows auth changes. MainActivity needs a matching npa test.